The cash card detail screen never shows the card's transaction history. Switching between the transaction tabs also does nothing, so a user cannot see their completed or pending transactions there. The screen should fetch and list the card's transactions for whichever tab is selected.

Today `loadTransaction(boolean isFilter)` has an empty body. Every caller, whether on first load or on a tab switch, gets nothing back, and the list stays empty. The reply is probably already handled in `responseTransactionByToken`, so the missing piece is the request itself. I'll call `VisipayController.getTransactionsByTokens` with the card's token from `lantaRexAccount.getTokenValue()`, a fixed start time of "1420045200000", and the current time as the end. I'll also pass the existing paging state (`mPageIndex`, `mCurrentPageSize`) and `mBankStatus` for the active tab, plus `TAG`, so the reply can be routed back. When `isFilter` is true, a tab change, I'll call `commonShowProgressDialog` first so the user sees the reload.

I still need to check that the response handler dismisses that dialog, including on errors. A test should fund a card, withdraw part of it to a bank, and open the card screen. It should then check that the default tab lists the +$50.00 row and that the pending tab lists the -$20.00 row.